Text-rendering calls across the Compose UI code go through a helper whose name, gg5.b, is unclear and says nothing about what it does. This file has two such calls: the "@"-prefixed clickable handle and the small label above a column. The same helper appears in other places too, including the update-log dialog title. Readers should be able to see at a glance that these calls draw text, so every call site should use a clearly named text composable. Arguments and on-screen behaviour must stay exactly as they are.

In CapturedPairLambda the two branches that draw text both call gg5.b with the full positional argument list. The first builds the handle with tr0.j("@", ...), makes it clickable through ip9.O with the remembered onClick, colours it with xf0.d, and styles it with bh5.a applied to the h style and e32.D. The second draws the label s with padding from j5.G, colours it with an 0.85 alpha of the colour-scheme entry s, and styles it with bh5.a applied to the i style and e32.C. The only problem is naming. Nothing about gg5.b tells a reader that it is the text composable.

I am pointing these call sites at TextKt.Text and not wrapping gg5.b in a new alias. Other files, uh0, bf, le1 and DownloadScreensKt, also call gg5.b with the same signature of text, modifier, colour and so on, then composer, then three ints. I should still check that TextKt.Text really takes the place of gg5.b in parameter order and defaults, and doesn't just look the same, because swapping two longs or ints would compile and still change how things render.

Every argument stays the same, including the trailing 384, 0, 131064 and 0, 0, 131064 flags and the composer. The b0/V/p group bookkeeping around the calls is untouched as well. Other files still need a search for any remaining gg5.b uses. There is no new logic to test, so a test should only confirm that the handle and the label look the same and that the handle still triggers onClick.